The widget pin-availability check is hard to read. It excludes four device ROMs, but the ROM helper and its fields have unclear single-letter names, so nobody can tell which vendors are excluded. The check should name the vendors plainly and behave exactly as it does now.

Today the return value is true only if `AppWidgetManager` reports pin support and the current ROM name differs from the first entry of four arrays on `u6.g_2`. Those arrays are `b`, `d`, `c` and `h`, and the current ROM comes from `a().a`. The comment speaks of "four comparisons" but never says what they compare. I plan to rename the helper class to `DeviceRom`, its accessor to `current()` with field `name`, and the arrays to `huawei`, `xiaomi`, `vivo` and `oppo`. Before I call any array by a vendor name, I need to check in the class that it really holds that vendor's identifiers.

This is a pure rename. Each comparison must keep its `[0]` index, its `!...equals(...)` direction and its place in the `&&` chain. I could cache `current()` once instead of calling it four times, but I leave that alone so nothing else changes. The class itself and every other caller of the old names have to be updated at the same time, so a project-wide search is needed. A test should fix the result for each excluded vendor and for a device outside the four.